Several activities each keep a reference to the application object under a different numbered field name: app5, app6, app7, app8, app9, and so on. In the global search screen it is app7. The numbers mean nothing and make the code harder to read. They also make it harder to move logic between activities. Every activity should refer to its application object by the same plain name. Behaviour must stay exactly the same: requests, session ids and location lookups should be unaffected.

In GlobalSearchActivity the application is cast and stored in a private MyApplication field called app7 during onCreate. That field is then used in four places. The search request reads longitude and latitude through app7.getHelper(). Both the user-course search and the hot-search recommendation requests take the session id from app7.getUserInfo().getSessionId(). The suffix 7 carries no meaning. It probably exists only to tell this field apart from similar ones in other activities. CourseCommentActivity, CrowdfundingDetailActivity, HelpAndFeedbackActivity and HomeActivity use app5, app6, app8 and app9 for the same thing.

I am renaming the field to plain app in this class and in those sibling activities in the same pass, so they all read alike. One alternative is to drop the field and call getApplication() with a cast at each use site. That adds casts and changes the shape of the code for no gain. Another option is to pull the field up into BaseFragmentActivity. I would have to check that base class first, and that is a larger change than a rename, so I am keeping the field local to each activity.

This is a pure rename. I need every reference in the class to move to the new name, or the file will not compile. I also need to check that app does not clash with an existing member or local variable here or in BaseFragmentActivity; it probably does not. The assignment stays in onCreate before any request is built, so initialization order does not change. There is no new behaviour to test. Compiling cleanly and confirming that search still sends the coordinates and session id as before is enough.